The restart lambda that re-runs ShowRatingBar still types its first argument as our own ChangeTracker and computes flags through ChangedFlags. It should use the Compose runtime's Composer and the runtime's changed-flags update, so that recomposition goes through the real runtime API.

Right now ComposeRecomposeLambda2.invoke casts obj to ChangeTracker and type-checks obj2 as an Integer without using its value. It then calls UiUtils.ShowRatingBar with the captured screenState, startX, itemCount, startY and endY, the tracker, ChangedFlags.updateChangedFlags(this.flags | 1), and this.changed. The other restart and content lambdas are being moved to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays on the local types, the callers will hand it a Composer and the cast will fail.

I keep the logic exactly as it is. The lowest bit is still set on the captured flags before the update. The second argument is still only type-checked. this.changed is still passed through untouched. Only the cast target and the flags helper change, plus the two imports. ShowRatingBar's parameter type probably has to become Composer too, and that still needs a look. A test should check that the Composer is forwarded and that the flags equal updateChangedFlags(flags | 1).